When the keyboard opens over the chat tab, the bottom navigation bar stays on screen and takes space from the shrunken chat. It should hide while the keyboard is up and return when the keyboard closes, so typing gets the full remaining height.

MainFragment's layout listener subtracts the fragment view's height from the window root's height and calls the keyboard visible only when that gap exceeds the height of android.R.id.content. With a resizing window, the root keeps its height while both the content and this view shrink by the keyboard. The gap then roughly equals the keyboard, and the shrunk content is usually still taller. So the check probably almost never passes, and onKeyboardVisibilityChanged is never told to hide the bar. Comparing against content height is the wrong reference, because content is exactly what the keyboard shrinks.

I will compare the gap with 15% of the decor view's height instead. That height stays fixed, and the threshold sits above what the system bars alone add but below a real keyboard. In the test I open the chat tab, wait for etMessage, and pad the frame around android.R.id.content by 40% of the decor height. After running the looper one task at a time, since the chat relays itself out every frame, coordinator_layout must be GONE. Clearing the padding must bring it back to VISIBLE.